StartTest silently skips everything while App is still on the build excludes list. App, its DI and the start screens now build, so these tests should run for real instead of quietly passing as skipped. Otherwise regressions in the launch and login flow go unnoticed.

Right now the @BeforeClass method pointAtBackend first calls assumeTrue with a Class.forName lookup of APP. If the class cannot be loaded, the whole class is reported as skipped, and the KDoc says why: App and the screens were on build-excludes.txt. That guard only made sense while they were excluded. Now that they build, it only hides failures. If App ever drops out of the build again, a skip would read as green, and a hard failure is what I want. So I am dropping the assumption, the Assume import and the sentence in the doc comment, and keeping the system property setup that points API_URL_PROPERTY at the local server's port.

I am not turning it into an assertion, because loading the class in the real tests already fails loudly on its own. APP may still be used elsewhere in the file, so I leave it alone. Probably worth confirming that build-excludes.txt no longer lists App and its DI. After that, running the class should show its tests executing, not skipped.